The gallery's final-image fragment and the hand-blur filter activity each carry their own copy of the bottom-sheet "fly out, then fly in" animation: the same animation resources, the same listener and the same static animation field. The two copies can drift apart. The activity's copy also depends on a static context that is only set in its onCreate, so it cannot be used safely from anywhere else. I want a single shared implementation that works from any screen, with the same visible slide-out and slide-in behaviour as now.

Today GalleryFinalImageFragment.flyOut loads holder_bottom_back_fast using the fragment's static mContext and starts it on the view. Its listener then hides the view, calls flyIn on viewFlyIn and makes it visible, and flyIn plays holder_bottom_fast. HandBlurFilterActivity has an essentially identical pair of methods. Its comment warns that mContext must have been set in onCreate, so calling its flyOut before that activity exists would pass a null context to AnimationUtils.

I'll make the activity's version the single implementation and have the fragment's flyOut delegate to HandBlurFilterActivity.flyOut. The fragment's private flyIn, its static animation field and the Animation/AnimationUtils imports can then go. For delegation to be safe, the activity's methods have to stop relying on its static mContext. Each view already carries a context, so view.getContext() loads the animation without requiring the activity to have been created. I considered the other route, passing a context into flyOut, but that means touching every caller of the activity's flyOut for no gain. I'll keep the fragment's public static flyOut signature so its existing callers don't change.

One edge case stays as it is: the activity still keeps a single static animation field, so overlapping fly-outs share it. The listener nulls itself on the field when the animation ends, which is the same behaviour as before and also what the fragment's copy did. The fragment's mContext is probably still used elsewhere in the fragment, so I'll leave it in place. A test should check that calling the fragment's flyOut with no HandBlurFilterActivity ever created still animates, leaves the first view GONE and makes the second view VISIBLE.